The save-game test starts by jumping straight into a new game through a helper, so it never covers the title menu. It should reach the save screen through real key presses and check that choosing to load with no saved game leaves the player on the title screen.

Right now the test calls emulator.newGame(2) and then expects SaveGameScreen. That skips the title menu completely. Nothing checks what happens when the player picks the load entry before any game has been saved, and that is the situation this test starts in. Other tests are moving the same way, asserting what the menus do under real input: in the match menu, an id with no screen reopens the menu, cancel steps back, and BACK on the save screen stays put. So I'll drive this test with Emulator.press as well.

From start, FIRE, DOWN, FIRE should probably land on the load entry. Since nothing is saved yet, the test should assert that game.current is still a TitleScreen, with a message saying why. Then UP, FIRE, DOWN, DOWN, FIRE should go through new game and probably pick the same choice that the 2 passed to newGame picked. After that the existing SaveGameScreen assertion and the slot-4 save and reload checks still apply.